The Chris variant of the module reader does not work reliably when it is run on its own. When a module has an error, such as a signal that was never defined, the message should name the file and line ("chrisbad.mdl:2: the signal 'y' has not been defined"), with the source line and a caret below it. A module that instantiates another module from a file should yield a correct command stack, including the add_module entry with its input and output counts. Automatic placement should also give every component a position, however the components are spread across levels.

mdlReaderChris extends mdlReader, yet it declares its own copies of almost all of the parser state: reader, mdlFile, stok, tokens, nextNum, moduleName, inArgs, outArgs, components, comment, userDefinedRefs, the three name hashtables, moduleTag and userName2tag. These hide the fields of the same names in the base class. So the subclass fills its own copies, while any code in mdlReader that reaches the state through a reference typed as mdlReader sees the base copies, which are still empty or null. The error formatter in mdlReader is one such place: it takes tag.mdlreader and reads mdlR.tokens and mdlR.mdlFile. For a Chris reader those are the unset base fields. That is probably why a location-tagged error from this reader never turns into the file:line text with its caret.

I will delete the hiding declarations so that there is one set of state, owned by mdlReader. I prefer this to copying values across or overriding the formatter, because every base method then works on the same data without further help. I still need to check that the base declares each of these names with a compatible type and a visible access level, and that it sets up the Vectors and Hashtables the same way, so the subclass still finds them ready. One example is moduleName, which sch2mdl now assigns through a plain mdlReader reference. The javadoc on these fields belongs with the base declarations.

Two places in this file still build a bare mdlReader: the helper that parses an instantiated module only to learn its argument counts, and main. Both should build an mdlReaderChris. The sub-parse then uses the same dialect as the parent file, and main tests this reader, not the base class. mdlReader's own main is switching to mdlReaderJano in the same way, so building the base class directly is probably no longer intended. Whether the base becomes abstract needs a look.

The automatic placement loop adds to nbp only for a component at the current level that has no position yet. Judging by its use, nbp probably decides whether placement goes on to the next level. If one level has nothing left to place while deeper levels still do, the pass could stop early and leave those components unplaced. Adding to nbp for any component whose level is above the current one keeps the pass going until the deepest level is handled. This is cheap, and since it only adds to the count it only affects whether the pass continues. I still need to confirm that the loop advances its level each time round, so it cannot run forever.

A test should run mdlReaderChris.main on a module that instantiates a small helper module placed where the reader looks for it. It should check the dumped stack, including "add_module chrishalf c.4 2 1 30 10", and check that the interface line comes back unchanged. It should also run main on a module that uses an undefined signal and expect "chrisbad.mdl:2: the signal 'y' has not been defined". The Jano reader and the standard-input paths of mdl2sch and sch2mdl share the same base state, so they should get similar checks.